Deleting a friend in FriendInfoActivity fails silently. If the server rejects the deletion, or its reply can't be parsed, the screen just stays open and shows nothing. The user should see the server's explanation on a rejection and a clear message when the reply is malformed.

Right now the task 1021 handler parses the reply and only acts on statusCode "0000". On that path it toasts "删除成功", finishes, and slides out. Any other code falls through with no feedback. Parse failures go to a catch block that only prints the stack trace. That includes a null or garbled reply, or one missing statusCode, where getString returns null and the equals call throws. So the user taps delete and gets no feedback at all.

I'll add an else branch that toasts the reply's statusInfo. That way the server's own wording reaches the user. In the catch I'll toast Constants.err.jsonFormat, which means importing Constants. I'm doing the same catch-block fix across the other activities (ModifyInfo, ForgetPassword, FriendAdd, TransferNext) so that malformed replies are reported consistently. A test should pin down three cases: a non-success reply shows its statusInfo and leaves the activity open, a reply of "{}" produces the jsonFormat toast, and success still finishes.